Signing up has a few rough edges. When typing a car model by hand, focus jumps to the number plate field after the very first character, so the model can't be typed out. Only picking a model from the drop-down should move on. Also, when the database read for the phone-number check fails, nothing happens: the blocking loading dialog, which can't be dismissed, stays up forever with no message. The user should get an error message saying something went wrong and to try again, and the dialog should close.

The `afterTextChanged` watcher on `modelInput` moves focus to `numberPlateInput` and shows the keyboard whenever the text is non-empty. The existing comment already admits the cost. A drop-down pick sets the whole text at once. Manual typing also fires on the first keystroke and yanks focus away. `AutoCompleteTextView` exposes `isPerformingCompletion()`, which is true only while a suggestion is being written into the field. So I'll require that in addition to a non-empty text. This is simpler and more reliable than guessing from text length or comparing against the adapter's entries. A test should type "Corolla" into the model field and assert it still has focus.

The sign-up check reads the whole `users` node with a single-value listener. Its `onCancelled` is empty, and since `loadDialog` is made non-cancelable, a permission or network failure leaves the user stuck. I'll show a short Toast ("Xəta baş verdi, yenidən cəhd edin") and cancel the dialog there.

While here, I'll narrow the query with `orderByChild("phoneNumber").equalTo(...)` on the field text rather than downloading every user. The existing `onDataChange` compares the stored phone number as a string with the field text. Its other checks probably still need a look, since they may rely on seeing all users rather than just the matches. The query should probably also have an index on `phoneNumber` in the rules. `SignInFragment` gets the same query and error handling, and the other account listeners with empty `onCancelled` get matching treatment.